When the adapter has a footer, the last real list item is shown as the footer instead of its own holder, and the footer slot after the data probably ends up reading past the list. The footer should sit after the last item, and every data item should render with its normal holder.

Right now getItemViewType returns FOOTER_VIEW_TYPE when hasFooter is set and position equals _list.size - 1. That is the index of the last data item, so that item is replaced by the footer. If the item count adds one for the footer, and it probably does, position _list.size then falls into the else branch and calls _list[position], which is out of bounds. The footer slot is the one just past the data, so the check must compare against _list.size. I should confirm that getItemCount really returns _list.size + 1 when the footer is on, and that onBindViewHolder uses the same index.

In the same pass I am turning the operator's adapterSize property into a getAdapterSize() function. That only compiles if FosHolder.FosAdapterOperator declares the function too, and any holder code that reads adapterSize has to switch to it. A test should cover a footer adapter with N items: positions 0 to N-1 get the holder type and position N gets the footer type. It should also cover an empty list with a footer, where position 0 is the footer.